Every managed bean states its function key for @FunRef as a hard-coded string literal, such as "RechargeTest" or "Cardpayed". These keys are scattered across many files and typos go unnoticed. I want the keys defined in one shared place and referenced from there, with the key values unchanged.

Right now RechargeTestManagedBean is annotated with @FunRef("RechargeTest"), and the other beans do the same with their own literals. The same key can appear in more than one bean. Both CopmenusManagedBean and CardpayedManagedBean use "Cardpayed". A misspelling in any one of them would compile and only fail when the permission lookup runs. I plan to hold the keys as compile-time string constants in a utility class, CardFunctionConstant in the util package, with one CARD_FUNC_* field per function. For this bean that means CARD_FUNC_RECHARGETEST, and the annotation will reference it.

Annotation values must be compile-time constants, so these have to be static final String fields. An enum would not fit, because @FunRef takes a string.

Each constant must keep exactly the old text. RECHARGETEST has to stay "RechargeTest" with that casing, and IPLOADPARA has to stay "IpLoadPara". The lookup probably matches exact strings stored elsewhere.

I also need to add the import to every bean. A test should check that each bean's FunRef value equals its former literal.